The media extractor factory is written against a format type named `m` and reads the MIME type through an opaque field `l`. That makes it hard to read and out of step with the rest of the media code, which is moving to ExoPlayer's readable `Format` API. The factory should accept `Format` and read its sample MIME type. Its selection behaviour must not change.

Today `MediaExtractorFactory` declares `supports(m)` and `createExtractor(m)`. The default implementation reads `format.l` as the MIME type and compares it against a set of decoded string constants. It returns a `WavExtractor` for one match, and for a missing or unmatched type it throws `IllegalArgumentException`, as the test expects. The logic itself is fine. The problem is that the interface is typed against an unclear class and field, while `AdtsReader`, `AacUtil` and `ye1` are moving to `com.google.android.exoplayer2.Format` and its `Format.Builder`. If the factory stays on `m`, callers passing a `Format` would no longer compile against it.

I am only swapping the import to `Format`, the parameter types in both methods and in the anonymous default, and reading `format.sampleMimeType` instead of `l`. The comparison chain and the null check on the MIME type stay as they are. The test should build a format with `new Format.Builder().setSampleMimeType("").build()`. It should assert that `supports` returns true, that `createExtractor` yields a `WavExtractor`, and that a format built with no MIME type still throws `IllegalArgumentException`. Other implementers or callers of this interface probably need the same type update and still need checking.